If the courier tracking sheet on an order's detail screen is closed while a courier-location request is still in flight, the late reply is still processed against a sheet that has no map or resources. That reply should be quietly dropped so closing tracking never breaks the screen.

In ProviderTrackFragment, the onResponse callback for the provider-location call only checks activity.responseHandler.isSuccessful(response). If it passes, it goes on to read the body and update markers and the camera. Nothing checks whether the fragment is still attached. A reply that arrives after the bottom sheet has been dismissed is therefore applied to a detached fragment. That fragment probably has no map and cannot reach its resources. The cleanest guard is at the point of use: add isAdded() to the same condition, so a late reply is ignored whatever its outcome. Cancelling the call on dismiss would also help. But guarding the callback covers any path by which a reply can still arrive after detachment.

For the test in OrderDetailActivityTest, I open a WAITING order and tap btnTrackOrder. I flush the fragment manager and find the sheet by its class-name tag. I wait briefly so the first tick is due, then dismiss the sheet and flush again. Then I call settle() so the pending reply is delivered. Finally I assert that the fragment is no longer added, which confirms the sheet was dismissed.